The create-post view now calls the image picker layout by other names: a setOnChangeListener with a trailing lambda, a setOnKeyReadyListener, a setOnCancelListener and an imageList property. The layout does not offer these, so the view does not compile. The layout should answer to those names and keep its current behaviour.

Today ImagePickerRvLayout exposes onKeyReadyListener and onChangeListener as assignable properties, a getImageList() function and runWhenReady. The reworked CreatePostView uses setter-style calls with trailing lambdas, so I will add thin forwarding members that assign the same properties and call the same functions. I am not renaming the existing members, because other callers probably still use them. There is a JVM clash to handle. A Kotlin var named onKeyReadyListener already produces a setOnKeyReadyListener method with the same signature, and an imageList getter would collide with getImageList(). So the new members need distinct @JvmName values such as applyOnKeyReadyListener, applyOnChangeListener and imageListValue. The Kotlin-facing names stay as the view expects.

setOnCancelListener simply forwards to runWhenReady. The name does not say that, so someone should check that this is what the view actually intends. The sendingPicture.setOnKeyReadyListener(null) call on detach belongs to a different object and stays as it is. A test should confirm three things. The lambda passed through each new setter ends up in the matching property and fires as before. imageList returns the same list as getImageList(). setOnCancelListener's action runs under the same conditions as runWhenReady.